The ad adapters and loaders use meaningless parameter and field names such as `string`, `s`, `b`, `n`, `textView2` and `viewById`. That makes it hard to tell what a placement ID is, what the debug flag is, and which view is which. Rename them to descriptive names without changing behaviour.

BannerLoader keeps the placement ID in a field called `string`. It takes that value as a constructor parameter of the same name, passes it to the AdView constructor along with the adapter's adSize, and reports it through onAdRequested when the listener is non-null. None of that tells a reader that the value is a placement ID. The same problem appears in InterstitialLoader, NativeBannerLoader, the adapters' loadAd parameters and the local views in NativeBannerAdapter.getContextView. I am renaming `string` to `placementId` throughout BannerLoader, and renaming the boolean in the adapters to `debugMode`, since it sets test mode.

This is a pure rename, so behaviour stays the same. onAdRequested still fires before loadAd, and a null listener still skips the callback. The loaders are package-private and take arguments by position, so the adapters' call sites need no change beyond their own parameter names. No new test is needed. It is probably enough that the code compiles and that existing tests still show AdView receiving the same placement ID that onAdRequested reports.